The service definitions no longer compile after the result, module-state and store classes moved packages and the handler interfaces became generic. This file still imports ResultCollector, ResultRecorder and ModuleStateMapper from their old locations. It also asks the scope for TrainingHandler and ConfigHandler without type arguments. The factory needs to build against the current packages and types while keeping the same wiring behaviour.

Index 3 builds TrainingMessageManager from scope.getAll of TrainingHandler, and index 4 builds ConfigMessageManager the same way from ConfigHandler. Both pass the handler's class as the lookup key. Both requests use the raw interface name. Now that the handlers take two type parameters, that no longer type-checks. The imports also still point at bradalia.mapper and at a bare modulestate package. The classes now live under app.result and app.modulestate, which matches how the other definition files import ResultCollector and ResultRecorder.

I will ask for TrainingHandler<Any, Any> and ConfigHandler<Any, Any> and keep the ::class key. Koin matches registrations by the erased class, so every registered handler is still collected and the comments about getAll stay true. Any as both arguments is probably what the managers' constructor parameters expect, but I still need to check their signatures. A star projection may not be assignable to them. Index 5 and the other branches keep their behaviour. A test should resolve indices 3 and 4 in a scope with several handlers of each kind and confirm that each manager receives all of them. It should also check that index 5 returns a fresh ModuleStateMapper each time.